The spinner binding adapter takes the shown label before the stored value, but the form bindings probably pass the record field first and its _Value twin second. Spinners would then show stored codes as text and treat labels as values. Argument order should match what callers pass, so each spinner shows the label and stores the code.

Today bindSpinner's annotation lists "items", "keyReply", "valueReply", "onSelectCommand", and the parameters follow that order: the first String is the shown text and the second is the stored value. The form binding classes call the adapter positionally. For example, the new score form binds isriskpregnant together with isriskpregnant_Value. If those callers pass the plain field before its _Value twin, as they probably do, the code lands in keyReply and is shown as a label, and the label lands in valueReply. I want to swap the attribute order and the parameter order together, so valueReply comes second and keyReply third. The per-attribute mapping stays the same for XML users, and only the positional order changes to match the callers. Swapping the arguments at every call site instead would touch many generated impls.

I also want to rewrite the comment so it says which argument is the record field and which is its _Value twin. I still need to check each binding impl's call to confirm that the value really comes before the key. A test should bind a value with a null key and check that the shown text is looked up from the items. It should also check that a given key and value end up as the label and the stored value.